The EDMS document list fragment no longer lines up with the renamed fragment and request-callback API. As a result, it stops receiving gateway responses and cannot open its search or detail screens. Document lists, the search overlay and the detail view must keep working as before.

Today EdmsListFragment hands its listener to EdmsSearchFragment through setSearchTab. It handles gateway responses in an overridden onRequestResult, which tells requests apart by PID: P117, P121 and P122 return lists, and P132 only closes the title menu. When the detail activity returns, it shows the result with addChild. The shared base API these calls rely on is probably being renamed across the project. Sibling fragments such as BoxListFragment, CategoryListFragment and the Sign history fragments move their PID-dispatching response bodies into onRequestError(BaseRequest, GatewayResponse). So this file's @Override and helper calls stop matching.

I only rename the calls to match: setMessageListener, onRequestError and addFragment. The PID dispatch body and the detail setup (setEditable(false) plus the extras) stay as they are. I could add old-name aliases in the base class instead, but that would keep two parallel APIs, so I rename. Tests should check that each listed PID still fills the list, that P132 still closes the menu, that search opens with both listener and navigator set, and that the detail opens read-only.